When the view tree is dumped, a Spinner prints only its selected item in brackets. A reader cannot see which choices the spinner offers. The dump should also show the spinner's range, from its first item to its last, so the options are visible at a glance.

The dump walks the view tree recursively. A TextView with text prints that text. A Spinner prints "[" plus getSelectedItem() plus "]", and the walk does not go into the spinner's children. That hides how wide the choice is, for example a size or count picker. I want the output to say something like "[selected] of first..last". I'll get the first item with getItemAtPosition(0) and the last with getItemAtPosition(getCount() - 1). A local Spinner variable avoids casting again and again. The edge case is an empty adapter: getCount() - 1 becomes -1, and I still need to check what getItemAtPosition does then. The spinners probably always have items. The ListView import is unused, so I'm dropping it.

Anything that depends on this printed output is probably relying on the old format, so that needs a check. A test should confirm that a spinner line includes the selected value together with the first and last items.